The app's string resources use screen-specific prefixes: geo_radius, geo_name, geo_enter_name, geo_draw, geo_delete_confirm, hub_share_via and replay_map_satellite. These prefixes only add noise. Code that looks up these strings should use the plain names (radius, name, enter_name, draw, delete_confirm, share_via, map_satellite) so the resources are consistent and easier to share between screens. Users should see the same text as before.

In AddGeofenceActivity, four lookups still use the geo_ prefix. showRadius formats R.string.geo_radius with the radius as an int and geofence.distance_unit. The name dialog's title is R.string.geo_name. save() shows R.string.geo_enter_name when btnName is empty. It shows R.string.geo_draw when a circle has no points or a polygon has fewer than three. Once the resources carry the unprefixed names, these references will not compile. So I point each one at radius, name, enter_name and draw. The format arguments, the circle/polygon condition and the visibility toggles stay exactly as they are.

The same rename reaches other files. GeofenceAdapter's delete confirmation moves to delete_confirm. VehicleDetailActivity's share chooser moves to share_via. GeofenceTest's empty-name assertion moves to enter_name, and MapFragmentTest's satellite menu lookup moves to map_satellite. I still need to check that the values files define the new names. Translated copies must be renamed too, or lookups in those locales fall back to the default text. radius and delete_confirm also need to keep their format placeholders. A generic name like name might already exist, so I check for duplicates. The geofence test should still show the empty-name alert with the resolved enter_name text.